Several methods in the service group and node address code assign a freshly built object to a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis rules. Each such method should return the value directly, with behaviour left unchanged.

In ServiceGroupManager, loadServiceGroupMeta stores the result of JaxbUtil.unmarshalServiceGroupMeta in a local meta and then returns it. createServiceGroupParameter does the same with groupParameter around ServiceGroupParameter.createServiceGroupParameter. The same pattern appears in the builtin group manager's parameter factory and in NodeAddressManager for the remote meta loader and the RequestContext construction. Nothing reads these locals between assignment and return, so each one is pure ceremony. Inlining the expression into the return statement is the smallest fix, and I am not restructuring the methods beyond that.

Behaviour is identical. The same calls run with the same arguments. Exceptions still propagate through the existing throws Exception clauses, because no try block wraps these statements. I am sweeping the sibling classes in the same pass so the code stays consistent. No new test is needed. Existing tests that load servicegroup.xml and build group parameters should still pass unchanged.